Tapping a different track stops and resets the old media player but never releases it, so each switch leaks a player. Also, if starting the new track fails, that track stays marked as playing, and tapping it again does nothing. Both should be fixed.

On a click, TrackClickListener records the new track's audioResId in playingResId[0]. It then stops and resets activity.mediaPlayer before building a replacement inside the try block. Reset returns the player to its idle state but keeps its native resources, and the field is overwritten right after. Nothing ever releases that old instance. Releasing it after the reset is the right fix, because the object is about to be discarded and is never reused. The other option, reusing the same instance with setDataSource, would mean reworking how the try block builds the player. The catch block only logs. Because playingResId[0] was already set, the "same track" check probably treats a retry as a no-op. Setting it back to -1 in the catch lets a later click try again.

A test should tap one track, hold a reference to the player, tap another track, and check that the old shadow player is in the END state. A retry-after-failure test would be useful too. It is harder to set up, since it needs something in the try block to throw.